The blood pressure alert check in BleParse wraps small literals like 0x00, 0x01 and 0x02 in byte casts that add nothing. This clutters code that is otherwise easy to read. The casts should go while the 903 and 904 alerts fire exactly as before.

Right now the check compares bpFlag with (byte) 0xAA, bpResult with (byte) 0x00, and bpLevel with (byte) 0x01 or (byte) 0x02. It then posts a DeviceActionEvent with code 903 or 904. bpFlag and bpResult are probably byte values read from data[6] and data[7], and bpLevel is probably a byte too. In Java they widen to int before the compare. For 0x00, 0x01 and 0x02 the signed byte and the int literal are the same number, so those casts change nothing. The 0xAA cast is different and must stay. 0xAA is above 127, so a signed byte holding it widens to a negative int. Without the cast, bpFlag == 0xAA would never be true and the alert would stop firing.

This is the same kind of cleanup as the redundant float and double casts being dropped elsewhere. It is a pure readability change with no change in behaviour. I should still confirm that bpResult and bpLevel really are bytes. A test should feed a frame with the flag 0xAA and result 0 and check three cases: level 1 posts 903, level 2 posts 904, and any other flag posts nothing.